In the UserStatusManager constructor, the DaoMaster.DevOpenHelper local is called `dd`, which says nothing about what it holds. Similar misleading names turn up in the adapters. Readers need names that match their contents, without any change in how things behave.

The private UserStatusManager constructor builds a database name from the login user id plus ".db". It creates a DaoMaster.DevOpenHelper with the application context, takes a writable SQLiteDatabase from it, wraps that in a DaoMaster and session, and keeps the UserStatusEntityDao. The helper is stored in a two-letter local, `dd`, so anyone reading the next line has to look back to see what `getWritableDatabase()` is called on. I'll rename it to `devOpenHelper`, after its type. Nothing else uses it; it is only read once, right after it is made.

This is a rename only. The database name, the context, the null cursor factory and the call that opens or creates the database on the first getInstance() all stay as they are. I'm making the same kind of fix in the adapters: `ids` becomes `names` in getSelectHobbiesNames, and `selectTags` becomes `selectItem` in ReportAdapter to match its getter. No test should change its result. A build and the existing behaviour cover it.